The favorites store in app.schematics still compiles against the old module layout. It uses Navigation from app.gui, the layered view type, the old IO helper and a parser-specific exception. The neighbouring schematics and structure classes are being moved onto the shared core navigation, view and IO modules and onto the common JSON exception. Favorites has to follow them so the project builds against one consistent set of modules. Loading, saving and the refresh of the favorites page must keep working as they do now.

Favorites keeps a HashMap of avatar names to ints, loaded from favs.txt in the theme cache directory. The first line of that file is a format version and the second is a DataMap parsed by DataParser. On save it writes the profile format version, a line separator and the map's text. When a favorite is removed and the favorites view is showing, it re-shows that view through Navigation. All of this uses app.gui.Navigation, view.LayeredView, io.IOUtil and app.parser.DataParseException. Sibling classes such as Creators, Author and StructureCache are switching to core.Navigation, view.MView, io.MIOUtil and jsonparser.JsonException. So Favorites ends up importing types that the rest of the package no longer shares.

The work is mostly a rebinding. load() now declares JsonException, because Creators now catches JsonException from the same DataParser.parse call. File reads and writes go through MIOUtil.readLinesPlain and MIOUtil.writeText. The cast for the visibility check becomes MView. The refresh call becomes Navigation.showPage, matching how Author now refreshes the premium and standard views. DataMap and DataParser stay in app.data and app.parser, so the parsing logic itself doesn't move. Because the declared exception type changes, every caller of Favorites.load() probably needs its catch clause updated, and I should check them all.

The behaviour should be identical, so a test should pin it down. Round-trip a map through save and load and check isFavorite for the stored entries. Load a missing file and check nothing is read. Feed a malformed second line and check it surfaces as JsonException. Remove a favorite while the favorites page is visible and check the page is shown again.